In the mail tab, Back only works well from a few places. From a smart category like Orders it returns to the inbox. But from other folders like Trash, it is unclear that Back returns to the inbox, and the drawer does not reliably mark the inbox as the current row. Accounts that chose One Inbox should start the tab on the smart inbox with its categories header. Back from a category should also lead to the smart inbox, not the plain inbox. Only Back from the default folder should leave the app.

Today the mail list fragment has no Back handling of its own that I can count on. It implements FolderIdProvider and AccountIdProvider but not OnBackPressedListener, so the host decides what Back does. The adapter's getDefaultFolder resolves a regular account to the plain INBOX, and it lists folders first when none are known yet. That ignores One Inbox entirely. A One Inbox user therefore lands on the regular inbox at start, and any "go back home" step sends them there too. The categories header never appears, and the drawer highlights the wrong row.

The single source of truth should be getDefaultFolder. When isOneInboxFeatureActivatedForAccount holds, it should return the SMART_INBOX virtual folder if one exists, else fall back as before. The fragment then becomes an OnBackPressedListener. If the current folder differs from the default folder, it selects the default folder and consumes Back; otherwise it lets Back through so the activity finishes. This is simpler than special-casing smart categories or Trash in the host, and start-up and Back then agree on what "home" is.

getDefaultFolder is suspend, and onBackPressed must answer synchronously, so I'll use runBlocking there. I'm accepting a brief block on the main thread. It is probably cheap because the folder id is normally cached in the DAO, though the first-ever call may list folders. If One Inbox is active but no smart-inbox virtual folder exists yet, the fallback to the inbox still applies. I'll also implement TabSelectionListener so tab selection is tracked, since the fragment now takes part in the host's listener protocol.

The tests should pin down several things. In the existing Back test, add a step for Trash: Back must return to folder(0) with the Inbox drawer row selected, and a further Back must finish the activity. In a new test, turn on isOneInboxActive and isOneInboxChosen, then rebuild the activity. It must open on the smart inbox with the categories header visible. Picking Newsletters and pressing Back must return there, with the General row selected. That needs a General smart folder added in setup, which shifts folder indices. I'll check that the indices the test expects still line up.